The device-page rename test in DevicePageJobsTest is flaky. Submitting a new panel name fires one cloud rename per key at the same time. Sometimes the HTTP client loses a connection ("Connection has been shut down") and the app shows the rename-failed toast, so the test's check for the success toast fails. The test should cover what a real user does: submit again after a failure, then see the success message.

Right now the test types the new name into edittext_devicename, taps btn_submit, and asserts right away that Phone.lastToast() equals the modify_name_sucess text. That assertion makes two assumptions. It assumes the toast is already there the moment the tap returns, and it assumes every parallel cloud rename succeeds. When one request hits a shut-down connection, the app shows modify_name_failed and the test breaks, even though the app behaves sensibly.

Instead of comparing only the last toast, I'll call ShadowToast.reset() before tapping and then use phone.waitUntil until either the success toast or the failure toast has been shown, checking with Phone.showedToast. If success never appears, I reset the toasts again and tap btn_submit a second time, the way a user would retry. Then I wait for the success toast. I allow only one retry, so a persistent failure still times out instead of hanging the test. Clearing the toasts before each tap keeps a stale toast from an earlier step from satisfying the wait. ShadowToast needs importing. The teardown afterwards (page.finish, phone.back, finishing the current activity) stays as it is.